Several statement fields in the test DAO have misleading names. The field built from UpdateLatestVersionQuery is called modifyStatement, and the one built from UpdateExplicitFeaturedQuery is called resetStatement. Neither name says which query it runs, and resetStatement suggests a reset it does not perform. Code that uses these fields is hard to read and easy to get wrong. Each field should be named after the query it holds.

Right now TestDao's constructor puts an UpdateLatestVersionQuery into modifyStatement and an UpdateExplicitFeaturedQuery into resetStatement. Next to bookmarkToggleStatement, deleteStatement and versionResetStatement, these two names tell the reader nothing. resetStatement is especially easy to confuse with versionResetStatement. The callers that bind a latest version or an explicit-featured flag and then run the statement have to reach into these fields, so the names should match the queries. I am renaming them to latestVersionUpdateStatement and explicitFeaturedUpdateStatement. I am not swapping the assigned query types, because the queries themselves are correct and only the labels are wrong. The same cleanup is happening in the question, answer and dimension DAOs.

The fields are public, so every reference to the old names has to move too. That includes the update tasks that acquire and release the statement. In each task, the same field must be used for acquire() and release(); otherwise the holder's in-use flag is not reset for its own statement. Behaviour should not change. A test should update the latest version and the explicit-featured flag, including null values, and check that the right column changes for the given test id.